The block tests currently pass for the wrong reasons. Each test helper marks its zombie as on the ground by hand, and entities are placed at heights that only make sense if every block is a full cube. A mob "in" a fire pit's lower half, a strider at the lily's base, or a zombie on a wall spike is therefore judged by a fiction, not by where the block's shape actually is. I want ground and block contact to follow the real block outlines, and the hot and sharp block tests to place every entity where it would truly stand or touch. Then a passing test means the block behaves correctly in the game.

Today the `standing` helper puts a block at (x, blockY, 0), spawns a zombie at (x + 0.5, y, 0.5) and calls `setOnGround(true)`. Every zombie is treated as grounded wherever I put it. Some of the heights I chose only work because of that flag. `belowFlames` sits at 64.4 inside the pit, `onWallSpike` floats at 64.375, and the strider and lily zombie sit at exactly 64. The assertions check damage, drops and whether the lily survives. Whether those outcomes happen should depend on the entity really resting on, or inside, the block's shape.

Once ground and contact are worked out from collision and outline shapes, the forced flag becomes wrong. It claims contact that the geometry may not give. So I drop `setOnGround(true)` and let position decide, and the helper's doc stops promising "on the ground". The brazier test helper carries the same forced flag and has the same problem, so it needs the same fix. The nethershroom and brazier tests also need entities moved onto real surfaces, such as the basin floor at 64 + 5/16 or the cap at 64.375.

The placements then have to match the shapes. The strider and the lily-walking zombie go to 64 + 1.5/16, which is probably the lily pad's top surface. The "lower half" case no longer makes sense as a position inside the block. What I really want to show is that touching the pit without reaching its flames does not burn. So I move that zombie sideways to x = 1.8. Its box then reaches into the pit's cell at the side while it stands at y 64. I'll call it `besidePit`.

The wall spike case is harder to make honest. A wall-attached spike's shape probably does not give a clean surface to land on at a fixed height. A ceiling spike, though, is a clear case: the spikes point down, so a zombie at 65 landing on the block's top should take only the plain fall. I'll check the real ceiling shape still lets it land at 65. The `onStone` control stays at 63/64 with fallDistance 4 and expects 19 health. The ceiling spike expects the same 19, so they confirm each other. The unlit pit stays at 64.5 with LIT false.

An alternative is to keep the manual on-ground flag and only move the positions. But then the flag would still hide any mistake in placement, and a test could pass with an entity hanging in midair. Letting the shapes decide is what makes these tests worth running.

The test should pin down several outcomes. The walker, the spike fall and the strider's lily drop in the first test keep their results, with entities now at real surface heights. In the second test, Frost Walker, beside-pit and unlit-pit zombies stay at 20 health. Stone and ceiling-spike falls cost exactly one point. The lily at (10, 64, 0) is unchanged under a zombie standing on its surface. If any of these moves, either a placement is off or the shape-based contact is wrong, and I'll inspect which.